The field in AppState that holds the pay-event request id is called displayText. The name suggests text shown to the user, but the field actually holds the millisecond timestamp that ties together all pay events of one purchase flow. Readers misread what it is for, so it should be renamed to say what it holds.

Today every purchase entry point stores System.currentTimeMillis().toString() into AppState.displayText right before calling StatisticsReporter.reportPayEvent. That covers the BuyOne action in this welfare dialog, the BuyOne/BuyThree buttons in the home and details screens, and PlayReally/PlayAgain on the result screen. Later steps reuse the same value so the whole flow shares one id: PayPagePullUp, ImmediatePay, CancleBuy, AgreeRule and SuccessPay. The value is never shown to the user, so the name misleads. I want a rename, not a new mechanism. The id is still set once per click, and later steps still read it without setting it. The order also stays the same: in this dialog the value is assigned before the report and before loadBuyingInfo.

Renaming to payEventReqId means I have to update the declaration in AppState and every reader and writer in one pass, or the build breaks. That includes the order dialog, the agreement listener, MainPresenter, and StatisticsTest, which reads the id after the click. The comments that name the field should change too. I should search the codebase for any remaining displayText uses that refer to this field. The existing test already checks the property that matters: the id read from AppState after the click matches the id in the reported event.